When a planned activity's row is clicked (mode 0), the click listener opens an old, separate update screen that lives outside the closure UI package. The click should open the closure package's own update screen for that activity, so there is one screen to maintain.

Today JobActionClickListener, in mode 0, casts data2 to PlannedActivityData and data to PlannedActivityFragment.Holder. It takes the owner and creates a jobclosure.PlannedActivityUpdateFragment, setting loadingHelper to that owner. The comment in the code says JobType, EXECUTION and NOLINECLEAR are read from the owner at click time, and the tag is always "UPDATE". I want to create ClosureActivityFragment from app.closure.ui3 instead. Its loadingHelper is an ActivityPresenter, so the owner has to implement that interface. I still need to check that PlannedActivityFragment does. The name ClosureActivityFragment used to belong to the assign-resources screen, which is why CallbackAdapter now casts to AssignResourcesFragment. AdapterCallback also moves into the new fragment, so its importers need updating.

The rest of this method should stay as it is: the owner-time reads, the "UPDATE" tag and the argument setup. Swapping the class is better than keeping the old fragment, because keeping it would leave two update screens to maintain. A test should pin that clicking a row opens ClosureActivityFragment tagged "UPDATE". Its loadingHelper should be the row's owner, and a save should call the owner's updateActivityStatus with the row's position.